In the guessing game, once the last level is answered correctly and the player presses "next", the level index runs past the end. Pressing "previous" afterwards does not return to the level before. It should, with a single press, so players are not stuck after the final level.

At present, `getData` only refreshes the screen when `index` is inside the list loaded from the guess table. Past the last entry it does nothing, and per the `correctAnswer` comment the buttons stay disabled. After the last level the index is probably already one past the end. Each "next" likely pushes it further out, so one "previous" still lands out of range and the screen does not change. I clamp inside `getData`'s result handling, setting `index = entities.size() - 1` when it is at or past the end. That is the only place the real entry count is known, since the list is loaded asynchronously. Clamping in the button handlers would need that count too. I guard against an empty list so the index never becomes -1. The comments on `correctAnswer` and `getData` also need updating.

The test opens `level(7)` and answers with `getGuessDao().getAll().get(7).getAnswer()`. It waits 1800 ms for the delayed jump, presses `tv_xiayiye` and expects the title to stay "第8关". It then presses `tv_shangyiye` once and expects "第7关".